When a different track is selected on the music detail screen, the old tab fragments are torn down one at a time, each with its own immediate transaction. The old tabs should be cleared together in one step before the new pager is set up, so the swap is less wasteful.

Right now, when the selected track changes, MusicDetailActivity pulls the old TabPagerAdapter off the ViewPager and sets the adapter to null. It then loops over the pages and, for each one, begins a fresh transaction that removes getItem(i) and calls commitNow. That is one synchronous fragment-manager pass per tab. I'd rather build a single FragmentTransaction, add every remove to it in the loop, and call commitNow once after the loop. The fragments are still gone before setupViewPager(viewPager) runs. Keeping commitNow instead of switching to commit matters for that reason: the new adapter must not find stale fragments still attached.

The ordering (adapter nulled first, removal next, then setupViewPager and setupBuyButton) doesn't change, and neither does the set of fragments removed. One edge case needs a look: getItem on TabPagerAdapter probably returns existing instances. If it creates new ones, removing them does nothing useful, and that is true today as well. A test should switch tracks and check that the fragment manager holds only the new tab fragments afterward.